WZDetailsActivity does not compile against the libraries the project now uses. It imports socket and tab-bar types from package paths that no longer exist. It also overrides socket-listener callbacks under names the current MessageListener does not declare, and it calls a NetworkUtils method that has a different name now. The activity needs to build and behave as before on the real socket, tab-layout and network APIs.

Right now the activity takes MessageListener and SocketManager from a `socket` package and TabItem from a `tab` package. It overrides onConnecting and onConnectFailed, and it gates initData on NetworkUtils.isNetworkConnected. The other screens that implement the same listener are moving to net.elvilio.MessageListener, with callbacks such as onMessage, onFailure and onClosed. Their tab data is moving to com.flyco.tablayout.listener.CustomTabEntity. So this file is out of step. Its @Override annotations point at methods that don't exist, and the ArrayList it hands to the tab layout has the wrong element type.

The fix is to rename these to the real APIs rather than add adapter shims. That way the class implements the interface directly, just like PKBigSalaFragment and RaceDetailsActivity. onConnecting becomes onClosed and onConnectFailed becomes onFailure. Both bodies are empty, so swapping the names changes no behaviour. The tabData list becomes ArrayList<CustomTabEntity>. TabEntity still has to implement that interface, which is worth a quick check. isNetworkConnected becomes isNetworkAvailable. The loading state (setViewState(3)) and the getOrderDetail call stay exactly as they are. I should also confirm that the remaining overrides, such as the message handler, match the new interface. A compile of the module is the main test, along with a check that the tabs still render one per pkSlots entry.